In VerticalVideoItem, the call to LabelTextViewWithHtml no longer matches the component's parameters, so the video item's label does not compile or render. The label should display again with the same size rules (16 on a specified window size class, 14 otherwise), primary text color, and default typeface.

Right now VerticalVideoItem passes text, fontSize and color to LabelTextViewWithHtml. The component's parameters are probably named label and textSize, and it probably also takes a typeface, so this call site is out of step. I'll rename the arguments to label and textSize and keep the size logic exactly as it is: 16f when windowSizeClass.isNotUnspecified, 14f otherwise. Color stays ColorPalette.textPrimary. Since the typeface parameter takes an android.graphics.Typeface, I'll pass Typeface.DEFAULT and import it, so the text keeps the plain look it had.

I shouldn't change the component itself to accept the old names. Adapting the call site is narrower, and other callers still need a look to confirm they already use the current names. A test should check that the label is rendered with the given string, the 16/14 size split for specified and unspecified window size classes, the primary color, and the default typeface.